When the server's secret reply asks for an app update, the update dialog appears only on some screens. Opening the main screen as a logged-in employer never brings up the prompt, even when a newer release is published. Any screen whose secret reply arrives through the older request layer should show the same dialog: an optional one that can be declined, or a forced one that offers only "更新". Otherwise users who stay on those screens never hear about releases, including forced security releases.

Today the update prompt comes from GsonUtil.jsonSecret, which shows the dialog for code 88. The older request layer, NetLinker, never runs the secret reply through it. It dismisses its loading dialog, clears `attached` and hands the body straight to `listener.getResult`. So a screen that asks for URL_SECRET through NetLinker gets the data but no dialog. The main screen probably takes this path, which is why the prompt is missing there. The workbench inspections already show it.

I want the fix in NetLinker's delivery step rather than in each listener. Every old-layer secret request from an Activity then gets the prompt without repeating the call. I only do it when the URL ends with ApiUtil.URL_SECRET and the context is an Activity, because jsonSecret needs an Activity to host the dialog. A request started from a non-Activity context just delivers as before. It also stays inside the existing `attached && listener != null` guard, so after disAttach nothing is shown, which matches the documented contract. I call jsonSecret before `getResult`, so the dialog is up by the time the screen reacts. The NetLinker class comment should say that secret answers pass through jsonSecret first.

The tests need to cover both layers. The optional-update test should log in and start MainAct. The forced-update test keeps the workbench route through tv_inspect. That means the shared updateDialog helper can no longer log in and open the workbench itself. It should only wait for and return the shown ConfirmDialog, and each test sets up its own screen. While I'm there, the forced test should log in with its own "secret772" rather than reusing "secret771". The assertions stay the same: the optional dialog shows the release notes, hides confirm_force and can be cancelled. The forced dialog hides confirm_btn_layout, shows "更新" and stays on back.